When a supplementary data bill with an empty dimension, such as no analysis period, is deleted, its measures are not taken off the model's summary table. The summary row for that bill keeps its amounts, so totals stay inflated after the delete. Deleting such a bill should reduce the matching summary row, whose dimension is also empty, just as it does for bills with every dimension filled in.

In DataSyncDelete the summary table gets an UPDATE that subtracts each measure, and the WHERE clause joins "dimension = ?" for every dimension column. When a bill's dimension value is empty, the bound parameter is NULL. In SQL, NULL = NULL is not true, so the summary row holding NULL in that column never matches, and the subtraction silently does nothing. I want to use IS NOT DISTINCT FROM in the predicate. It treats two NULLs as equal and still behaves like = for non-null values, so one statement covers both cases. Building per-bill SQL with IS NULL branches would also work, but it breaks the single batched statement with shared parameters. Whether the target databases accept IS NOT DISTINCT FROM probably still needs a look. The class comment should also say that an empty dimension matches NULL.

For the test, I'll change the existing delete test so that bill 301 has period null and its summary row has a NULL period. After the delete, that row should drop from 30.5 to 2E+1 with period still null. The 202402 row should stay untouched.